The auth token persistence source no longer lines up with the auth storage contract: its method names differ, it uses an older datastore accessor, and a stored token can't be cleared. It should fully implement the contract, with logout able to store "no token".

Right now the class exposes persistAccessToken and retrieveAccessToken, writes through dataStore2 using a SetObjectValueAction object, and decodes into a non-null PersistenceToken. The interface declares saveToken and loadToken, and observeToken returns an unclear f1_2 type, so the class and its contract don't agree. I'll make the interface take a nullable token in saveToken and return Flow<PersistenceToken?> from observeToken. Our MutableSharedFlow<PersistenceToken?> already satisfies that, and the interface becomes usable for clearing. Then I'll rename the two methods and have init seed tokenState from loadToken.

For clearing I'm choosing to encode null rather than remove the key. That keeps one write path and emits null to observers after the write. It does mean the stored string is the JSON literal null, so decoding has to target PersistenceToken? or it would fail. A missing key still yields null through firstOrNull and let.

Writes should go through dataStore.edit with the setObjectValueAction extension. That helper has to become internal. The device-control and device-id sources need the same accessor switch.

A Robolectric test should save a token, read it back equal, save null, and then read null.